When ShareManager gets a null or empty JSON string, a string that does not start with "{", or a null shareConfig, it reports the error and then keeps going anyway. It should stop at that point, so that a bad input produces only the reported error and no later failure.

Right now each guard in ShareManager calls handleError with an IllegalArgumentException and then falls through. For a null or empty json, the next step is Intrinsics.checkNotNull(json). For json that does not start with "{", execution goes on to the Gson parsing step. For a null shareConfig, Intrinsics.checkNotNull(shareConfig) runs next. So an input that was already reported as bad probably hits a second exception, or at least runs parsing it should never reach. That hides the clear error message, and it may crash instead of failing gracefully. Where the code currently has an empty line after the shareConfig check, it looks like a missing return.

The fix is to return right after each handleError call. I keep the checkNotNull calls: after the early return they only assert what is already known. I could instead throw from handleError, but it presumably delivers the error to a callback, so returning keeps that contract. Tests should pass null, "", a non-"{" string, and a null shareConfig, and check that handleError runs exactly once with the matching message and that nothing else is thrown.